In the event list adapters (my-enjoy joins, my-enjoy, reward joins, seek reward), joining an event puts the current user at the front of the attendee strip. These adapters still read the user from the old "UserInfo" store. The rest of the app now keeps the user's profile in the newer preferences model, so the inserted entry can show a stale or missing name and avatar. Read the current user from the same store the rest of the app uses, so a user who joins sees their own nickname and full head image right away.

Today this adapter creates a UserInfoStore(Acontext,"UserInfo") in four places: the success handler that prepends the current user to the attendee JSON, the msg.what==5 branch, getView, and the sign-up thread that posts member_no. The success handler builds a JSON object by hand. It fills member_no_entry from getMemberNo(), login_name from getLoginName(), large_photo_info from getLargePhoto(), plus vip_level and sex, then prepends it to JoinDefault. The comment says JoinDefault ends with a comma afterwards and that this gets cleaned up. The problem is that the user profile now lives behind the UserPreferences model. Its equivalents for display name and avatar are getNickName() and getFullHeadImg(), so the fields read from the old store no longer match what the rest of the app shows.

The change is mostly swapping the import and the constructor. UserPreferences takes the same (Context, "UserInfo") arguments, so each construction site changes only its type. getMemberNo, getVipLevel and getSex keep their names. The two calls that do change are the login_name and large_photo_info sources, which become getNickName() and getFullHeadImg(). I keep the JSON keys login_name and large_photo_info as they are, because the list rendering code probably parses those keys for the horizontal attendee list. Renaming them would break the parsing for no gain.

I could have kept UserInfoStore and pointed it at the new data. But the sibling adapters (MyEnjoyListViewAdapter, SeekRewardListViewAdapter, RewardJoinListViewAdapter) are moving to UserPreferences with exactly the same pattern. Following them means one source of truth for user data. The msg.what==5 branch and the sign-up thread only need the member number, the payment-related data and whatever else they read, so the new class has to expose the same getters for those. I should confirm that before compiling, along with any further UserInfoStore references elsewhere in getView.

One edge case is that the nickname or head-image path may contain a quote or backslash. That would break the hand-built JSON, just as it could before the swap. Another is an empty avatar, which the list should still render with a placeholder. A test should pin down the prepend path. After a successful join, the first attendee object should carry the member number, nickname and full head image from UserPreferences. The rebuilt row should still parse as JSON with the trailing comma handled. The sign-up request should still send member_no from the new store.